The response-to-list mapping in the paginated agent/broker properties use case lives in a lambda inside the flow's map. That logic cannot be exercised without driving the repository flow. It should be directly callable so that page accumulation and null-response handling can be unit tested.

Right now `PaginatedAgentBrokerPropertiesUseCase` maps each repository response inline. It treats a null response, or a null mapped list, as an empty page. It adds items to `fetchedAgentBrokerPropertyList` and emits a copy through `toList()` so lists already handed out never change. The only way to reach this logic is through the repository call, so a test has to fake the whole flow. I'll pull the lambda body into a public `toPropertyList(response: PropertyMobileSearchResponseV2?)` that returns `List<PropertyListItemUiModel>`, and have the map call it. That needs the import for the response type. `GetPropertiesUseCase` gets the same shape, but there the return stays nullable, because that case deliberately passes null through.

The behaviour must not change: same accumulation, same copy. A test should call `toPropertyList` repeatedly and check three things. Pages accumulate. A null response still returns the list so far. An earlier returned list does not change after later calls.